Several configuration operations in ConfigManager report success even when they fail. Writing a preset or a configuration always returns true, and so does exporting the asset config, even if the underlying copy or write did not happen. Callers therefore cannot tell a failed save from a good one and may go on as if the config exists. Separately, when no data file exists yet, the preset is written to the backup location rather than the data file, so the expected file is never created. These operations should return their real outcome, and the preset should land in the data file.

In ConfigManager, the method that builds config from a preset (the one taking a type and tid) and the method that encrypts and saves content_noEC both track a local isOK across their branches, but both end with a hard-coded true. exportFile calls fileHelper.copyAssetToDocument in document-access mode and FileUtils.copyAssetToFile otherwise, ignores what either returns, and also returns true. Any failed write or copy is therefore reported upstream as success.

The fix is to return the tracked result. Once isOK is read at the return, the compiler requires it to be definitely assigned on every path. Some branches probably never set it, for example a type that matches none of the cases. So I initialise it to false, and any path that writes nothing reports failure rather than a fake success. That is the honest default. A return of true would hide the same bug all over again. In exportFile I add an isOk local and assign it from whichever copy call runs. This relies on both copy helpers returning a boolean, which I still need to confirm in their signatures. I'm keeping the existing logging and branch structure unchanged.

Further down, in the branch where FileUtils.readFileBytes returns null for the existing file, the code writes the encoded preset with FileUtils.writeTextToFile to StoragePaths.backupFilePath(). The intent of that branch, as its comment says, is to write the preset file when none exists, so the target should be StoragePaths.dataFilePath(). The success and failure toasts then reflect the right file.

Callers that ignored these return values are unaffected. Any that branch on them will now see false where they used to see true, so I should look over the call sites to make sure a false result is handled sensibly. Tests should cover several cases. exportFile should return false when the asset copy fails in either storage mode. Both save paths should return false when the underlying write fails. An unmatched type should yield false. When the existing file reads back null, the preset should be written to the data file path, not the backup path.